The start screen and the work screen both leak their sound players. On the start screen, every tap on the overview or a part button creates a new intro player and overwrites the old one without releasing it. Nothing releases the last one when the screen goes away. The work screen holds two players and never releases either when it is destroyed. Its delayed reveal can also still fire after the screen is gone. Each player held past its use keeps native media resources tied up. Any player that is replaced, or whose screen is closed, should be released.

Right now NovelActivity keeps one `mp` field. Each click listener, for the overview button and for parts one through five, assigns `MediaPlayer.create(...)` to it and calls `start()`. The previous player is dropped unreleased, and a comment there even says so. MainActivity holds `mp` and `mpParts` and never releases them. It also starts an anonymous `CountDownTimer(1, 1)` that reveals content after onCreate returns, and no reference to that timer is kept. The cause is simple: no code path ever calls `release()`.

In NovelActivity I'll release the current `mp` right before reassigning it in each listener, and again in a new onDestroy. Releasing only in onDestroy is not enough, because the players replaced by repeated taps would still be orphaned. The per-tap release is needed. In MainActivity I'll add an onDestroy that releases both players. The timer is the edge case. Its finish callback probably touches `mpParts`, and if the screen is destroyed before that fires, it would act on a released player. So I'll store the timer in a field and cancel it before releasing anything. I'm relying on `mp` being non-null at each of these points. That probably holds because onCreate assigns it, but it's worth checking before I rely on it.

For tests, the start-screen loop will read the `mp` field through reflection before each part tap. After the tap it will assert that this old player's shadow state is `END`. The work-screen test needs lifecycle control, so I'll build it with an `ActivityController` and the `search` extra set to "2", then advance time by 1 ms so the reveal runs. After the existing navigation checks, I'll grab `mp` and `mpParts` by reflection, call `destroy()`, and assert both are in `END`. I'll rename the test so its name says it also covers releasing sounds on close.